When a resource is fetched through FileCache.ensureCached, the file is downloaded to the raw fileName argument. That argument can be null even when a cache path was derived from the url, and the method can then return null or a location that disagrees with where the cache expects the file. Separately, readStream drops line terminators, so multi-line cached text comes back joined into one line. Downloads should land at the resolved cache path, which should also be what the method returns, and text should be read back with its line breaks intact.

Right now ensureCached works out a path for the resource, but it passes the original fileName to RestHelper.download and returns fileName. fileName is set to path only inside the branch for a 2xx status. So when the caller gives no name, the download is probably told to write to null. On a non-2xx response the method returns whatever the caller passed in, possibly null. The cache check earlier returns path, so the two exits disagree. I will download to path and return path, matching how fetchResource2 is described. The javadoc needs to stop claiming the opposite. The fileName = path assignment becomes harmless leftover. The cache-info update stays gated on 2xx, so a failed download still doesn't mark the cache complete, even though path is returned either way.

readStream loops over readLine and appends each line, which strips terminators. Reading fixed char chunks with read(char[]) keeps the decoded text character-for-character, including CRLF and any trailing newline. Tests should check that ensureCached with a null fileName downloads to and returns the derived path. They should also check that readStream round-trips multi-line content, including a final newline.